Several site-tab tests each repeat the same steps: put the device in Haidian, open the site tab, type a keyword and run the search. The route-button test also sits in the station-list test. The shared search flow should exist once. The no-fix test must also not depend on a city left behind by an earlier test.

Right now the station-list, station, map-line and map-route tests each position the fix at 39.96, 116.30, open the site tab, focus searchEdit, set a keyword and click aroundsite, then follow the site activity. I want one static helper in SiteHomeTest that takes the key and returns the followed station-list activity. That lets each caller start from the list in a single line. I could leave each caller inline, but the copies only differ in the key. The helper also puts the Haidian starting point in one place. The call and route row test in SiteListTest splits up. Its dial check moves into the first list test, and its route-start and station.php assertions move into MapRouteTest, which is where the route button is exercised.

Separately, withoutAFixItSaysSoAndRetries expects "搜索中.." but CommonUtils.city is static. Since a successful search elsewhere probably leaves a city set, the result depends on test order. I'll reset it to an empty string at the start so the test behaves like a fresh process. The test should still pin that placeholder text.